Dialogs built by PcDialogFragmentUtilV4, namely the bottom menu, the input dialog and the progress dialog, can crash the app when Android recreates them, for example after a configuration change or when the process is restored from saved state. The framework re-instantiates fragments by reflection, and it needs a public class with a public no-argument constructor to do that. These three fragment classes are package-private and have only package-private constructors that take arguments, so restoration fails. They should be recreatable by the framework without crashing, even if they come back in a plain default state.

The three nested fragments, BottomMenuDialogFragment, InputDialogFragment and ProgressDialogFragment, are declared as package-private static classes. Each has a single package-private constructor that takes its configuration, such as listeners, title, items, hint, maxLength, inputType, message and touchOutsideCanceled, and stores it in final fields. When the FragmentManager restores state it instantiates the class by its name through a public no-arg constructor. That cannot succeed with the current code, so the restore step throws.

The smallest fix is to make each class public and give each a public no-arg constructor that delegates to the existing constructor with neutral values. That keeps the final fields and the existing factory code untouched. For the bottom menu I pass null listeners, true for touchOutsideCanceled, a null cancel listener, 0 for arrayResId, an empty String array so that code iterating over items does not hit a null array, and nulls for the rest. The input dialog gets InputType.TYPE_CLASS_TEXT as a sensible input type, which needs an import, along with a maxLength of 0 and true for cancel on touch outside. The progress dialog defaults to indeterminate, a null message and cancelable. Moving the configuration into arguments bundles would be the more complete approach, but listeners are not parcelable, and it would mean reworking every caller.

Edge cases still need a look. The restored dialogs lose their listeners, so the click and OK paths have to tolerate null listeners. I should check that onCreateDialog handles a null title, null message, a zero titleResId or messageResId, and maxLength 0 without installing a zero-length InputFilter that blocks all input. A test should rotate the device while each dialog is showing and assert that nothing crashes. It should also verify that a default-constructed fragment builds its dialog without throwing.